When the main tab screen is recreated, for example after a rotation or after the process is killed and restored, switching tabs leaves the restored page visible under the newly chosen one. Two pages show in the container at once. After recreation, exactly one tab page should be visible, the same as before.

At present onCreate only acts when savedInstanceState is null, calling showFragment(getFragment(0)). On recreation the FragmentManager restores the previously added fragments by itself. But the fragments array and currentFragment start out empty in the new activity instance. When the user switches tabs, showFragment probably creates fresh instances and has nothing to hide, so the restored page stays shown. Fragments are also added without a tag, which leaves no good way to find them again. I'll tag each fragment at add time with "tab" plus its index in fragments, found with Arrays.asList(fragments).indexOf(fragment). Then, in the restore branch, for each TAB_IDS index I'll look up "tab"+i with findFragmentByTag, fill fragments[i], and treat the one that is not hidden as currentFragment. I prefer reusing the restored instances to removing and rebuilding them, because reuse keeps their state and avoids duplicates. This relies on getFragment storing into fragments before showFragment runs, which I still need to confirm, or indexOf returns -1.

In the test, I'll recreate the activity after a few tab switches, check another tab, and idle the main looper. Then I'll assert that exactly one fragment in layoutContainer is not hidden.